The create-account form's click handler still refers to the old names for the area picker, the page navigation calls, the form's fields, the snackbar, the JSON and POST helpers and the button state helpers. The rest of the project has moved to the renamed API, and the sign-in screen and the terms page have new names too. The handler has to follow those names so that the project builds again. The area picker, the terms link, signup validation and submission, and the switch to sign-in must all behave exactly as they do now.

The listener switches on `kind`. Kind 0 opens the area picker, kind 1 pushes the "terms" document page, kind 2 validates and submits the signup, and any other kind replaces the current page with the sign-in screen. In kind 2 I clear the errors on seven fields and check each one. A negative area index shows the area error view, and the two password entries go through one password check. If anything fails, a message appears. Otherwise I build a JSON body, mark the button busy with a "Creating your account..." label and POST to "signup" with a `CreateAccountCallback`. None of that logic is wrong. The trouble is that the names it uses no longer exist.

The callback class already works in the new vocabulary. It writes `selectedIndex` and `extraText`, hides `areaErrorView`, resets `createAccountButton` through `UiHelpers.setDisabledState` and `setLabelText`, and reports through `activity.showSnackbar`. It also uses `replaceScreen` and `page.onComplete`. Other listeners use `UiFactory.isPasswordValid`, `ApiClient.jsonOf`, `ApiClient.postAsync` and `pushScreen`. So this is a mechanical rename in this file. `areaId` becomes `selectedIndex` and `manualArea` becomes `extraText`. `areaError` becomes `areaErrorView`, `confirmField` becomes `confirmPasswordField` and `submitButton` becomes `createAccountButton`. `onSignedIn` becomes `onComplete`. The helpers and page classes move to their new names as well: `FormUtils`, `ApiClient`, `UiHelpers` and the activity's navigation and message calls, plus `PolicyPage` to `LegalDocPage` and `SignInPage` to `AccountScreen`. `AccountClick` builds `new AccountScreen(this)` to sign in first, so the runnable-taking constructor is probably the sign-in mode, and passing `onComplete` keeps the same follow-up. I'll confirm that constructor before relying on it. I won't restructure anything or rename the local `areaId`, because the task is to follow the names, not to redesign the form.

I need to keep the edge cases exactly as they are. Index 0 still means a hand-typed area, so the body sends "other" as areaId and `extraText` as areaManual. Any other index sends the index as a string and an empty areaManual. The callback writes `extraText` on every pick, so that gate on index 0 matters and must stay. The hard-coded loop of seven must still match the seven-element array after the rename. The password failure still lands only on the password field.

Beyond this file, every other caller of the old names must already be updated, or the build still breaks. That includes the form class's field declarations, the activity's `pushScreen`, `replaceScreen` and `showSnackbar`, and the `UiFactory` dialog and password helpers. I'll need to check each of those. The JSON keys sent to "signup" stay the same, so the server contract doesn't change.

A test should check the full "signup" payload in three cases: a normal area, area index 0 with typed text, and no area at all, which must block submission and show the area error. It should also check that the button is disabled and relabelled before the request, that the snackbar text and flag match on failure, and that the default kind swaps in the sign-in screen carrying the same completion callback.